The withdrawal screen and the points-shop exchange are under-tested, and one test hides a real fault. Submitting a withdrawal calls `getCurrentFocus()` to hide the keyboard, so it crashes when no field has focus. The test avoids this by forcing focus on the amount field first. A withdrawal should work whatever has focus. Withdrawing the whole balance should leave zero, and the screen should then show the total withdrawn. An exchange whose postage is paid by WeChat should not take points or become shippable until WeChat's payment notice arrives.

Today the withdrawal test opens `WithDrawActivity`, waits for the balance of 500.00 and the "最低可提现10元" hint, and then calls `shadowOf(withdraw).setCurrentFocus` on the amount field before typing. That call exists only because the activity's click handlers hide the soft keyboard with `getCurrentFocus().getWindowToken()`. When nothing is focused, `getCurrentFocus()` returns null and the tap on "sure" throws. A real user who never taps into a field, or whose focus has moved, would hit the same crash. The workaround keeps the test green and keeps the crash hidden.

The fix belongs in the activity, not the test. `hideSoftInputFromWindow` only needs a token for the window, and the decor view's window token is always there while the activity is shown. I'll use `getWindow().getDecorView().getWindowToken()` in both places that hide the keyboard. A null check around `getCurrentFocus()` would also stop the crash, but then the keyboard would stay up in the unfocused case. Once the activity no longer depends on focus, the test drops the forced focus and simply types and clicks the way a user would.

While I'm in the withdrawal flow, I want the successful path to cover more. Right now it withdraws a partial amount and checks that 399.00 remains. I'll have the user tap `tv_all` before confirming. After the fee confirmation dialog and the password, the balance should be exactly 0.00. The withdrawal record should still be type 2 with the Alipay account. Then I'll open the screen again with the same intent and wait for `tv_wd_money` to read "已提现500.00元". That ties the running total to what was actually withdrawn. Whether the stub wallet already keeps that total correctly still needs a look.

The bigger gap is the points exchange paid by WeChat. Goods 502 costs 2000 points, and the user starts with 3000. Pressing exchange on `ShopPlaceOrderActivity` starts the WeChat payment, which the test sees as the "pay" preference becoming 1. At that point nothing has been paid. The points should still be 3000, and the shop must refuse to ship the order. I'll assert that `server.shop.ship(orderNo)` throws `Backend.Fail`. Only after the provider's notice, simulated by `server.serviceOrders.markPaid(orderNo)`, should the points drop to 1000. `MyExchangeActivity` should then show the order as "待发货", with "订单号：" followed by the same order number. The stub server probably needs its shop and service-order code changed so that the deduction and the ship state wait for that notice, rather than happening when the order is placed.

The edge cases I care about are the order of events and the use of one shared order number. Points must not move early. Shipping must fail before payment and not just return quietly. The order number the app shows must be the one the notice settles. Reading `orderNo` from `server.shop.exchanges.get(0)` before payment, and checking the same value in the list afterwards, covers that.

Elsewhere, the invite test in `MeTest` should stop hard-coding a local address and look for `server.url()` in the share text. It should then follow the link the way a friend would: browse to it, post the phone number to get an SMS code, and register. After that the invite records list should show two entries, with the new phone number second.